The drawable world classes are split across overlapping base types (Entity, MovableEntity), and they name the same ideas differently: the draw ordering field is "kind", coordinates are x/y in one place and posX/posY in another, and the zoom is "zoom". The goal is one common base type with consistent field names, so effects, sprites and map objects can be handled and read the same way without changing how anything renders.

AnimatedEffect extends Entity today. Its constructor sets a field called kind to 6, and the draw path copies the anchor actor's x/y plus offsetX/offsetY into its own x/y before calling animation.drawFrame with those values. Its siblings differ: AnimatedSprite sits on MovableEntity, and MapObjectSprite already uses posX/posY but scales by Entity.zoom. These are the same concepts under different names. I want every drawable, including AnimatedEffect, DelegatingSprite and AnimatedSprite, to extend one WorldObject base. The base should hold priority, posX, posY and a static baseLevel scale. Renaming in place on Entity would leave MovableEntity as a second, parallel hierarchy, so one base is cleaner.

In AnimatedEffect this is a straight rename. It changes nothing in behaviour: the value 6 still goes into the ordering field, the actor's x/y are still read, and the offsets and frameIndex are used as before. Other readers of kind, x/y or zoom across the project still need a look. Tests should check that effects keep their draw order and that anchored effects still follow their actor's position.